The complaints screen ignores failures. When sending a message, creating a complaint or loading the list fails, nothing tells the user. A failed create still clears the form, so what the user typed is lost. A failed load with a null response only prints an exception and can leave an empty list. Reopening the form adds complaint types again on top of the old ones, so the spinner shows duplicates. A missing company or an empty type selection can crash the app. Failures should show a message and keep the user's input, and the type list should be rebuilt cleanly each time.

Right now the three network callbacks in the fragment call hideProgress() and then do the success work without reading the success flag or the message. The send-message callback always calls loadComplaints(). The create callback always hides createComplaintLayout, shows the recycler and empties reasonField and the other inputs, so a rejected submission throws away the user's text. The load callback goes straight into a try block. If the response or its data is null, the code throws and the catch only prints the stack trace, after the list may already have been cleared. Separately, loadComplaintTypes() calls addAll on complaintTypes with nothing cleared first, so the types pile up on each call. It also reads company.getComplain_types() with no null check. In the submit path, type.getId() runs on whatever complaintTypeSpinner.getSelectedItem() returns, which can be null when there are no types.

My fix is a guard at the top of each callback. If the call did not succeed, or on load the response or its data is null, I show the server message through AppUtils.showMessage, or a short fallback text when the message is null, and return early. Returning before any UI change keeps the form as the user left it. I prefer this to widening the existing try/catch, because a catch only prints and the user would still see nothing.

In the load path there is one more problem. When the server returns zero complaints, the list is cleared but no new adapter is set, so an old adapter stays attached. Its data has changed under it and it is never notified. In that case I call notifyDataSetChanged() on the existing adapter if there is one. loadComplaintTypes() clears the list before refilling it and returns early when company is null. In the submit path I use 0 as the type id when nothing is selected, so the code no longer throws there. The existing checks still run in order and report a missing type, although I should confirm that a zero id is what that check treats as invalid.

Tests should cover these cases. A failed create must leave the form visible and the fields filled. A failed send must not reload the list. A null load response must show a message and must not crash. Calling loadComplaintTypes twice must give no duplicates. An empty result must refresh the attached adapter.